Density conversion helpers are scattered across several packages: display, screen, density, util, app.util, f3. They also use inconsistent method names such as dp, dp2px, dpToPx and dip. Screens, dialogs and adapters should all use one shared dp-to-pixel utility, so sizing behaves consistently and is easier to maintain.

StepTargetCompleteDialog imports DensityUtil from the display package. It sizes the "not now" label via FontHelper.applyFont with DensityUtil.dp(this, 20). Other callers reach for differently named helpers for the same job: dp2px, dpToPx, dip, plus getScreenWidth from yet other packages and applyFullScreen from the same display package. The consolidated home is agent.DensityUtils, which exposes dp2px, getScreenWidth and applyFullScreen. I'll point every caller there rather than keep several near-duplicate classes in sync, and standardise on dp2px as the single conversion name.

Here that means swapping the import and calling DensityUtils.dp2px(this@StepTargetCompleteDialog, 20). It is passed a fragment, as the other dialogs do, so the overload accepting a fragment probably exists and needs a quick look. Sibling dialogs, TrackerFragment, LangSelectActivity, adapters, image targets and observers all need the same treatment. Once nothing references the old classes, they can probably be removed. A test should check that dp2px gives the same pixel values the old dp helper did, for example 20dp at a known density, so layouts don't shift.